In the friend-feed list there are two problems. First, a post with a single image shows that image at the wrong size, because the bitmap's pixel dimensions are scaled again as though they were dp. Second, deleting a post can remove the wrong row if the list has shifted between the tap and the server's reply. Single images should appear at their real size, and a confirmed delete should remove exactly the post the user chose.

In the single-image branch, the loader's completion callback receives the loaded Bitmap. It then sets oneImage's RelativeLayout params to SysUtils.Dp2Px(context, width) and SysUtils.Dp2Px(context, height). Those are already pixel sizes, so on any density above 1 the image is enlarged, for example a 200px bitmap shown at Dp2Px(200). The fix is to assign getWidth() and getHeight() directly to params.width and params.height. I could convert px to dp and back instead, but that just cancels out. One thing still needs a look: whether some wrapper around the image also relied on the inflated size.

For the delete flow, the friend_delete case posts QZONEDELETE built from listview_postion. When the reply has errcode 0, it calls list.remove(listview_postion). That index is fixed at bind time. If the list is reloaded, or a different delete finishes first, the index can point at another post or fall outside the list. I'll read the item with list.get(listview_postion) before sending the request, keep it in a final T called zone, and call list.remove(zone) after success. This removes by object, not by index. If a reload has replaced the list, the old object is simply not found and nothing is removed, which beats removing a neighbour. Note that remove(Object) relies on T's equals, which probably means identity here. A test should run two quick deletes and confirm that each one removes only its own post.